The coaching session view model calls the reactive stream library and the current-user holder through unclear one- and two-letter method names. It also calls a coach lookup on the connect care service by a name that probably does not match the method the service exposes. The code is hard to read and review, and it probably does not build against the real library and service interfaces. It should use the real, readable method names and keep its current behaviour: the same loading indicator, the same result order and the same coach image handling.

Today the view model reads the current user's uuid through `k0()` on the shared user holder. It combines the coach, appointments and most-recent-appointment streams with `Observable.d0` into an array. It applies the scheduler transformer through `a`, sets the loading flag in `k`, clears it in `m`, and subscribes through `L`. From how each is used, I read these as `getValue`, `zip`, `compose`, `doOnSubscribe`, `doOnUnsubscribe` and `subscribe`. Sibling view models and the coaching start activity get the same renaming for the same pattern, which backs that mapping. The most-recent lookup calls `getCoachById`, and I expect the service method to be `getCoach`; I still need to confirm that signature.

I am only renaming, with no restructuring. The zip lambda keeps its argument order, so the casts in `onNext` (coach at index 0, appointments at 1) stay valid. One edge case is behaviour I keep as it is: loading is set to true only when `showLoading` is set, but it is cleared in the unsubscribe hook every time. Another is that a failed coach lookup still fails the whole most-recent stream. I also leave the date helper, which returns the last day of next year, untouched.

Tests should pin down four things:
- `isLoading` emits true only when `showLoading` is on.
- `isLoading` always emits false at the end.
- The zipped results land in coach, appointments and most recent, in that order.
- The coach's `coachImageLink` is copied onto `coachAttendee`.

Other call sites that use the same unclear names probably need the same treatment, and they still need a look.